The navigation classes for amphibious, aquatic, flying and ground mobs are hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Examples are temptPos, vec31, bl and posVec31/posVec32. The worst is nextNodeIndex in the node-stuck check, which actually holds the index of the last node reached. These names make the stuck-detection and direct-movement logic easy to misread. I want every one of these classes to use descriptive names that match what each value is, with no change at all to how mobs navigate.

In the amphibious navigation's follow-path step, the mob's position comes from getTempMobPos and is stored in temptPos. That value then goes to TravelersGenericNav.shouldTargetNextNodeInDirection and to doStuckDetection. The name suggests tempting, but the value is simply the mob's position. In checkStuckOnNode, nextNodeIndex is set to path.getNextNodeIndex() - 1. The comment just below already says this index is the last node reached, so the name contradicts the comment. Anyone tuning the 50-tick threshold or the bounds check could easily think they are looking at the upcoming node. The overrides getGroundY, setCanFloat and canMoveDirectly also use parameter names such as vec31, bl and posVec31/posVec32, which are unclear.

I'm making this a rename only. The renames are temptPos to mobPos, nextNodeIndex to reachedNodeIndex, vec31 to pos, bl to canFloat, and the two canMoveDirectly parameters to from and to. Rewriting the stuck logic at the same time would mix a behaviour change into a readability change. That would make review and any later bisect harder. These are local variables and parameter names, so no caller or override signature type changes. The Java overrides are matched by parameter types, not names.

The same patterns appear in the aquatic, flying and ground navigation classes, so I'm renaming them there too to keep the vocabulary consistent. That includes the public shouldTargetNextNodeInDirection in aquatic and flying, whose vec33 parameter becomes mobPos. In the ground navigation there are redundant (double) casts around getSurfaceY, surfaceY and the 0.5F constant. Dropping them and writing 0.5D keeps the same values, because an int widens to double and 0.5F converts exactly to 0.5. The existing comments stay where they are and now agree with the names.

No behaviour should move, so tests should pin the current behaviour rather than anything new. In the amphibious class, holding the same reached index above 0 for more than 50 consecutive ticks calls recomputePath, and a change of index resets nodeStuckTime. Being stuck overall stops the navigation. The mob's position passed to the advance check and to doStuckDetection must be the same value.